ByteWriter and IntHolder callers use a mix of method names for the same operations, such as writeByte and writeBytes, toArray and toBytes, getLength, and set. EmptyMessage and the other message and chunk classes should call the shared names, write for bytes and setValue for holders, so the helpers have one consistent API that callers can rely on.

Today EmptyMessage.serialize appends the type byte and a zero flags byte through writeByte, then puts the length via writeValue(2, BitSerializer.writeUInt16(4, false)). parse ignores the data and calls offset.set(4). The serialization logic and the parse behaviour are fine. The only problem is that the names differ from the rest of the codebase, which is moving to write and setValue on ByteWriter and IntHolder. So I change only the call names here. I keep the byte casts and the writeValue call exactly as they are, and I leave parse's fixed offset of 4 alone.

The casts matter. A write overload that takes an int or a byte[] could pick the wrong method, so the explicit (byte) keeps the single-byte path. Every other caller of the old names has to move at the same time, because removing the old methods would otherwise break the build. A test should pin down the serialized bytes: the type, a 0, and the UInt16 encoding of 4. It should also check that parse sets the holder to 4 and returns an EmptyMessage.